The enum in the ik package that says which thread an event subscriber runs on is called `as`, so it tells readers nothing. EventSubscriber, its subclasses and the executor lookup all carry it, and we want the enum under a name that says what it means.

EventSubscriber holds a public final field `thread` of type `as` and takes it in its constructor next to the event type, the data and an Executor. The enum's doc comment already calls it the thread a subscriber runs on, with values such as UI_THREAD, DANGEROUS_PUBLISHER_THREAD and NAVIGATION_INTERNAL. Only the name is unclear. I'm renaming the type itself rather than leaving `as` and adding comments at each use, because the type appears in many signatures and a comment would need repeating in every one of them.

The enum's values stay the same, so behaviour should not change. Anything that maps from a value, such as the executor table SubscriberExecutors reads, should still resolve. Every reference has to follow the rename: the enum file and its name, the subclasses NavigationStateSubscription and MapEventDispatcher, SubscriberExecutors.create, NavEventReporter and ListenerRegistrar. I still need to search for other imports of the old name. A clean compile is the main check, plus a test that a subscriber built with UI_THREAD keeps that value in its `thread` field.